The absent-schedules screen for an alarm object no longer matches the names the sibling contact screens use for the shared base activity, the task-result chain, the saved user details and the schedule model. It probably no longer builds or hooks into those pieces. Separately, each phone's priority comes out wrong because it is read from the same column as its type. I want the screen aligned with the other contact screens: the alarm object's reference in the title, editing gated by whether the contact list is editable, the server sync chain resuming correctly, and each phone's real priority.

Today this activity builds its content in `initialize(Bundle)`, continues the server chain in `handleResponse(RequestTask)`, reads the title reference from `AppPreferences.getDetails().account`, and gates editing on `canEdit()`. The sibling screens now build content in `onCreateActivity`, take the title reference from `alarmObject.getReference()`, and implement `TaskTransformer` with `transform`, which is also what the fragment's callback calls. With the old names, this activity's setup and chain step are probably never reached through the shared base and callback. So I am renaming rather than rewriting, and the logic inside each method stays as it is.

The one real behaviour bug is in the loop that builds phones from the cursor. `phone.type` reads column 5, and `phone.prio` also reads column 5 with `getInt`. The priority therefore comes from the type column's value and never from its own column. Moving it to column 6 fixes that. I still need to check that the query behind this cursor actually selects a sixth column and that it holds the priority. Otherwise the index would fail or quietly pick up something else.

I considered leaving the old method and field names and adding forwarding methods in the base and details classes. I am rejecting that. The other screens have already moved to the new names, and two parallel entry points would let the screens drift apart again. For editing, `isContactListEditable()` replaces `canEdit()` in both places that use it: the click and context-menu wiring, and the rule that hides `subText` when the list is empty and the user cannot edit. Using the same check in both keeps them consistent.

In the save path, a new `AbsentSchedule` is inserted with its server identifier set to null. The model's field is now `scheduleId`, so that assignment follows the model. I should confirm that the DAO still treats a null id as "not yet on the server". The Javadoc on `syncHolidays` names the chain method, so it has to say `transform`. I also need to check that nothing else still calls `initialize` or `handleResponse` on this class.

A test should check three things. First, a phone row with different values in columns 5 and 6 ends up with `type` from 5 and `prio` from 6. Second, `transform` given a `HolidayContactsTask` returns an `AlarmObjectContactsTask` built from `listExtras.holidayName`. Third, with a non-editable contact list and an empty schedule list, the add button is not wired and `subText` is gone; with an editable list, `subText` stays visible.